On the apartment home listing screen, tapping the search box does nothing useful. It does not open the apartment query screen, so the user cannot pick a keyword there and have the list filter by it. The apartment flat listing needs the same fix. When the user picks a keyword on the query screen and comes back, the listing should show the keyword in its search box, show the search-content row, and reload from the first page filtered by that keyword. If the user cancels, the keyword should be cleared and the full list reloaded.

Right now this fragment's onEvent handles MoreApartmentEvent only when the event's isMy matches the fragment. Type 0 reloads the first page. Type -1 switches city, clears the search and filter keys, and reloads the county list. The search box has a text watcher and an editor-action listener, but no click handler. So nothing sends the user to ApartmentQueryActivity, and no event type exists to bring a chosen keyword back. Both list fragments receive the same event, so whatever comes back has to be told apart per screen.

I plan to reuse the existing event bus rather than startActivityForResult. That keeps to the pattern the fragment already uses for city changes. Tapping et_search will open ApartmentQueryActivity with a bundle holding isMy, the current citycode, and isApartmentHome=true. The query screen probably uses that last flag to decide which event type to post. Type 1 is for this home fragment, and the flat fragment (ApartmentFragment) gets the same handling under type 2 with isApartmentHome=false. Giving them separate types stops one pick from refreshing both lists. The existing isMy check still separates my listings from all listings. I still need to look at ApartmentQueryActivity to confirm it posts these types and puts the keyword under "searchKeywords" in moreConditions.

A null keyword means the user cancelled. In that case I empty et_search, hide rl_searchContent, and remove "searchKeywords" from params. Otherwise I set the text, show the row, and put the keyword in params. In both cases page resets to 1 and getData(citycode) reloads the list. A test should check three things: a type-1 event with a keyword filters the home list and shows it in the box, a null keyword clears it, and a type-2 event does not touch this fragment.